When a tile is dropped, the drop cell is worked out from where the tile's centre was at the previous drag event, not where it finally sits. A quick last movement can put the tile on the wrong cell, or fail to find a cell. Drops should use the tile's actual position on release.

In touchDragged, dragCenterX and dragCenterY are set from the image's position before that step's move is applied. touchUp then picks the drop cell from those fields, so it lags one drag event behind. The existing comment even notes this: touchUp works from the centre as of the previous drag event. On a fast final flick, the tile the player sees can sit over one cell while the stored centre is still over another, or over no cell at all, which gives -1. The fix is to recompute the centre from image.getX(), getWidth(), getY() and getHeight() inside touchUp, under the same rollEnabled/diceRolling guard, before the cell lookup.

I could instead move the capture in touchDragged to after the image moves. But touchUp would still depend on the last drag event having been handled, so reading the position at release is more direct. The touchDragged comment needs updating to match. A test should drag a tile across a cell boundary in a single final step, then check that the release lands it on the new cell.